After the first draw, the per-corner radius fields of UImageView are permanently replaced by the uniform radius. If the uniform radius or a single corner is changed later, the view keeps drawing the stale values. Unset corners should follow the current uniform radius on every draw.

Right now onDraw checks each corner field against defaultRadius, and when one matches, it writes allRadius back into that field. That is a side effect of drawing. After the first onDraw, a corner that was meant to mean "unset, fall back to allRadius" holds a concrete value instead. If allRadius later changes, probably through a setter that calls invalidate, the corner no longer matches defaultRadius and keeps the old number. There is also a smaller edge case: if allRadius itself equals defaultRadius, nothing changes, but that is harmless.

The fix is to resolve the effective radii into local variables of the same names inside onDraw and leave the fields alone. The rest of the method keeps reading the same names, so the later min-distance calculation and path building do not need edits. Locals that shadow the fields mean any later code in onDraw meant to write the fields back would now write only the locals, and I still need to check for that.

A test should set allRadius, draw, change allRadius, draw again, and check that the unset corners follow the new value while any explicitly set corner keeps its own.